When a deep link carries a non-numeric unroomid, the deep-link activity stays open instead of closing, leaving the user on an empty screen. Also, links that contain the scheme text again later in the URI get mangled when forwarded to the router. Both should behave correctly.

In goRoom, a missing unroomid becomes 0, but a non-numeric one makes toLong throw NumberFormatException. That exception lands in the catch block, which only prints the stack trace. finish() sits at the end of the try block, so it never runs, and this trampoline activity lingers with no content. I'll call finish() in the catch as well and update the comment so it no longer says finishing is skipped. I'm leaving it as an explicit call rather than moving it to a finally, which keeps the exception handling narrow and the flow easy to read.

The second problem is in the PageRouter.jump branch. It rewrites the URI with replace(SCHEME, "popolive"), which replaces every occurrence of SCHEME. If that text also appears in a query value, such as a nested URL, the payload is corrupted. replaceFirst targets only the leading scheme. Tests should cover two cases: a non-numeric unroomid still finishes the activity, and a URI with SCHEME repeated in a parameter keeps that parameter intact.